After losing a level, starting another level in Campaign can fail: the level-loading step that warms up the poison path sees zero hearts and takes the losing path, which cancels the load. A new level should load normally whatever happened in the previous one.

During level loading, Campaign adds 50 red balloons through addScore. It then calls poisonPill once with the text placed off-screen at y -200, so the poison path runs ahead of play. That path takes a heart if any remain, and with none left it goes down the losing path. SpriteSheet.heartNumber is not reset before this call. So after a lost level it can still be 0, and the warm-up pass triggers a loss that cancels the new level's load.

I'll set SpriteSheet.heartNumber to SpriteSheet.initialHeartNumber just before the poisonPill call. The pass then always takes a heart rather than losing, and the level's own reset probably restores the count again afterwards; I still need to confirm that. I'll rewrite the comment to say why hearts are restored first. A test should lose a level until hearts reach 0, start another level, and check that it loads and starts with the full heart count.